The view-binding classes for our dialogs and activities each use their own helper package for view lookup and click debouncing. One uses binding.ViewUtils with binding.DebouncingClickListener, another binding.BindingUtils, others binding.ClickListener and ViewFinder, or z1.ClickListener and z1.ViewFinder. They all implement butterknife.Unbinder. I want every binder, starting with PlaylistActionDlg_ViewBinding, to use the Butter Knife runtime helpers for lookup, casting and debounced clicks. Behaviour should stay the same. That gives one set of semantics for required-view errors and click debouncing, and lets the scattered helper copies eventually go.

PlaylistActionDlg_ViewBinding already implements butterknife.Unbinder, but it does its work through two classes in a local binding package. It calls ViewUtils.findRequiredViewAsType for the snapshot image and the name and info text views. It calls ViewUtils.findRequiredView and then ViewUtils.castView for each row that is both a field and a click target: delete, download, edit, share, convert and match. It calls plain findRequiredView for the rows that only get a listener: add to playlist, play next, add to queue and shuffle. Every listener is an anonymous DebouncingClickListener whose doClick calls the matching dialog method. The view is also stored in a private field such as viewDeleteAction or viewShuffle.

The other binders follow the same pattern but each has its own helper names: BindingUtils in MusicActionDlg_ViewBinding, ViewFinder and ClickListener in SettingActivity_ViewBinding, and z1.ViewFinder and z1.ClickListener in DesktopLyricActivity_ViewBinding. They are copies of the same idea under different names. They probably differ slightly in error text or in how the debounce window is shared. Butter Knife ships these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Since we already depend on butterknife for Unbinder, the simplest fix is to point every binder at those.

I could instead pick one local package, say binding.ViewUtils, and move everyone onto it. That still leaves us maintaining a private copy of library code, and the copy drifts. The calls already used here have the same argument order as the Butter Knife versions: source, id, description, and a class for the typed variants, with castView taking the already-found view. Because the shapes match, the edit is a rename of the import and call sites, not a restructuring. The anonymous listeners keep overriding doClick(View), which is the abstract method DebouncingOnClickListener expects, so the handler bodies stay as they are.

In this file I swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I replace every ViewUtils call with Utils and every DebouncingClickListener with DebouncingOnClickListener. I also update the constructor's doc comment so it names the new listener class. The description strings, the Ids constants, the lookup order and the stored view fields stay exactly as they are. The unbind path probably clears those stored views' listeners and still needs a look, but it shouldn't need to change. Before relying on this, I need to confirm that the project's Butter Knife version exposes Utils.castView and findRequiredViewAsType with these signatures. I also need to check whether anything outside the binders still imports the old local helpers, since that decides when they can be deleted.

One behavioural edge matters. DebouncingOnClickListener in Butter Knife shares one enabled flag across all instances, so a click on one row blocks clicks on every bound view until the next frame. The old local listener may have debounced per instance. If a dialog depends on two quick taps on different rows both firing, that would change. For action dialogs that dismiss on click this is probably the wanted behaviour anyway.

A test should inflate the dialog layout and bind it. It should check that each typed field is non-null and of the expected class. It should check that a missing required id throws with a message containing the description, such as "field 'mNameTV'". It should check that performClick on each row calls the right handler once, and that a second immediate click on any row is swallowed.